The Host class resets a list of static singletons between runs, but the remote config reader and Firebase Remote Config instances are not part of it. Their state carries over from one run to the next, so A/B test values can leak across runs. Both should be cleared with the rest.

Host keeps a table of class and field-name pairs for static singletons. It loops over them, calls getDeclaredField, and sets each field accessible, probably so it can null it out and force fresh instances. Right now the table ends with WTESyncService's syncAdapter. RemoteConfigReader's provider field and FirebaseRemoteConfig's instance field are missing, so a cached config reader survives, and so does its Firebase backing.

The fix that fits best is to add both pairs to the same table rather than write a separate reset routine. The loop stays as it is. I still need to check that the field names really are "provider" and "instance". getDeclaredField throws if a name is wrong or the field sits on a superclass. I should also confirm that the loop handles static fields the way the existing entries expect. A test should check that after the reset, both classes build new instances and no stale config values remain.